The ad code in the share screen reaches into the Facebook Audience Network objects through unclear one-letter fields and methods. It sets a listener field directly, checks a boolean field for "loaded", reads error fields `l` and `m`, and pulls native ad text through an inner object. None of this says what it does, and it ties the screen to those exact internal names. I want the interstitial and native ad handling to use the SDK's normal, documented calls and callback names, with the same visible behaviour as now. The code should then read plainly and build against the regular SDK.

Right now the interstitial is wired up in an odd way. The code assigns an anonymous `InterstitialAdListener` to the field `interstitialAd.b` and then calls `interstitialAd.a()` to start loading. The listener overrides `b()`, `a()`, `a(AdError)` and `a(Ad)`. Inside the loaded callback it checks the boolean field `interstitialAd.a` and then calls `interstitialAd.b()` to display the ad. Errors are logged from `error.l` and `error.m`. The native ad code is similar: it loads with `nativeAd.b()` and unregisters with `nativeAd.a.u()`. It fills the title, body, social context, call-to-action text and sponsored label from `nativeAd.a.g()`, `h()`, `j()`, `i()` and `k()`, and gates the button on `nativeAd.a.d()`.

The problem is that nothing in these names carries meaning. Every override also depends on the SDK exposing exactly these member names. Against the SDK's public surface, these overrides probably would not match the abstract callbacks, and the field reads would not compile. The fix is to use the SDK's public API throughout:
- `setAdListener`, `loadAd`, `isAdLoaded` and `show` on the interstitial.
- `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError` and `onAdLoaded` in its listener.
- `getErrorCode` and `getErrorMessage` on `AdError`.
- `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` on the native listener.
- `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation` on `NativeAd`.

The mapping needs care, because the overloads collide in confusing ways. In the interstitial listener the no-argument `a()` is the "displayed" callback and `b()` is "dismissed". In the native listener the no-argument `a()` is the click, `b()` is the impression log and `c()` is the media-downloaded callback; the existing log messages confirm this. I infer the native getters from their use: title, body, social context, call-to-action label and sponsored label. `d()` gating the button's visibility reads as "has call to action". I'm not adding wrappers or helpers; direct calls to the public methods are the smallest change and keep every call site readable.

The behaviour has to stay exactly as it is:
- The listener is still set before loading starts.
- The progress overlay is still hidden before `show()` runs, and only when `isAdLoaded()` is true.
- The error path still posts the 2-second delayed hide, which races the existing 5-second timer.
- The native callback still ignores any `Ad` that isn't the current `nativeAd`.
- The banner and promo layouts are still hidden when a native ad loads.
- `unregisterView()` still runs before the container is re-inflated.
- The call-to-action button still goes INVISIBLE rather than GONE when there is no call to action, so its space is kept.
- Only the title and call-to-action are still registered as clickable.

The same pattern appears in other activities. `MainsplshActivity` builds a Facebook interstitial the same way. It and `SplashActivity` also use AdMob objects through `isLoaded`-style `a.a()` / `a.c()` calls and listener methods named `a`, `b` and `c`. Those should become `isLoaded()`, `show()`, `onAdLoaded`, `onAdOpened` and `onAdClosed`, with `onAdClosed` still requesting a fresh ad. The Gradle dependency on the ads SDKs probably also needs a look, to be sure the public API is what the project compiles against.

A test should pin down the following:
- The listener is attached before `loadAd()` is called.
- `show()` is called only after `onAdLoaded` with `isAdLoaded()` true, and the overlay is hidden first.
- `onError` logs the code and message and hides the overlay after the delay.
- A native `onAdLoaded` for a foreign `Ad` does nothing.
- For the current ad, the text views receive the values from the named getters, and the button is INVISIBLE when `hasCallToAction()` is false.